The multi-select tests only check that 多选 shows the bar, then forward through the old single-message menu. Nothing ticks several messages and uses the bar's forward or delete buttons. Tests should tick specific rows, including ones scrolled out of view, so that forwarding and deletion of exactly those messages is covered.

The step helpers can find a chat row by message id and the shown view holding a text. They have no way to tick a row's checkbox once multi-select is on. I want a static step that takes the screens and a text, finds the row through RoomSteps.row, and clicks its R.id.checkbox. If the row isn't found, it has probably scrolled above the shown rows, so I scroll chatlistview to position 0 and settle before looking again. If the checkbox isn't visible, multi-select never took effect, and that is a real failure, so it raises an AssertionError. After the click it settles briefly.

The existing row-by-id lookup throws AssertionError when nothing matches. Callers poll it inside until, and an AssertionError there probably doesn't count as "not yet" the way an IllegalStateException would, so I'm changing that exception type. Tests should tick two messages and forward them, checking that each arrives and the bar hides. They should also tick one, delete it, and check that it is gone from the screen and from the stored rows, for both direct and group chats.